In the report list, the second money transfer report entry (mtransfer_rept2) opens the generic money transfer report, not a report for the second money transfer service. That entry should open its own report screen so those users see their own transfers.

Right now AdapterReportList maps each report name to a screen class. One condition groups mtransfer_rept, mtransfer_rept2, mtransfer_report_3 and mtransfer_report_4, and sends all of them to MoneyTransferReport. The rmgmoneytransfer package is being filled out with send and refund screens and has a report screen, RMGMTReport, in that package. So mtransfer_rept2 probably belongs to that service and should open RMGMTReport.

I'll take mtransfer_rept2 out of the shared condition and give it its own check ahead of the others that returns RMGMTReport, with the import added. The other three names still go to MoneyTransferReport. Order matters only in that the new check must not be covered by the grouped one, and after the change they no longer overlap. I still need to check that RMGMTReport is a real activity and is declared in the manifest. A test should open the mtransfer_rept2 entry and assert that RMGMTReport launches, and that mtransfer_rept still opens MoneyTransferReport.